The appointment form's shared default constant is on the activity's companion object. The observers, callbacks and listeners have to reach into the activity for it. That constant should belong to the form's view model, so the activity stops carrying state that is not UI state.

Right now FillFormResultCallback reads AppointmentFillFormActivity.DEFAULT_INT in both branches of its kind switch, for both result kinds, and stores it in a local DEFAULT_COUNTY_CODE. The same companion constant, equal to 0, is read by AppointmentResponseObserver and by the touch, focus and text-watcher listeners. I am removing the activity's companion object, so every one of those references has to point at AppointmentFormViewModel.DEFAULT_INT instead. Otherwise compilation breaks. I considered leaving a forwarding constant on the activity, but that would keep the coupling I want gone.

In this file only the source of the constant changes. The branches on resultCode, the logging and the rest of the handling stay as they are. The view model's DEFAULT_INT needs a look to confirm it is still 0, so behaviour holds. In the Java listeners I am also replacing the FillFormBinding2 casts on getContentBinding() with getBinding() and the renamed views. Those renames are worth checking against the layout. A build plus a quick run through consent and form results would pin this down.